The shared adapter base class is named BaseOffersAdapter, yet most of its subclasses have nothing to do with offers: categories, search results, variants, city prices and product grids all extend it. The name misleads readers. It should be renamed so it describes what it actually serves, with no change in behaviour.

The abstract base extends BaseAdapter and implements AdapterView.OnItemClickListener. It holds the activity, the PriceDekho app, an image loader and the caller's List<Entity> by reference. Its Javadoc calls it a base for offer lists. In practice it backs every entity-list adapter in the package: CategoryGridAdapter, SearchResultsAdapter, VariantAdapter, CityPriceAdapter, ProductGridAdapter, and also the offer and supplier ones. "Offers" is simply the wrong description. I'll rename it to BaseEntityAdapter, which matches the List<Entity> it wraps, and update the doc comment.

This is a pure rename, so I'm not merging or splitting anything. Every reference has to move with it. That covers each subclass's extends clause, ProductListAdapter's field and constructor parameter, the fields in StoreOffersFragment and ProductListFragment, the local variables in ProductDetailsTask and ProductDetailFragment, and every import. I'll probably also grep for reflective or string uses of the old name. The constructor keeps its signature and everything else, so a clean build is the check. Existing list screens should behave exactly as before.